The account chooser activity no longer builds against the current XML object-parsing library. The library has renamed its Android context, the parser class, the parser state and its exception, and the old names are gone. The activity must compile again and keep loading the provider list from the XML resource named in the "dmfs.org.PROVIDERS" metadata. Behaviour must not change, including the empty list shown when loading fails.

Right now the activity reads the resource id from the activity metadata under "dmfs.org.PROVIDERS" and opens an XmlResourceParser on it. It wraps that in an XmlObjectParser with an AndroidParserContext, registers AccountType.descriptor, and calls parse with AccountType.listDescriptor and a fresh ParserState. It also catches ParserException. The upgraded library no longer has these classes. Its counterparts are XmlObjectPull with a pull method, AndroidXmlContext, ParseContext, and ParseException, all but XmlObjectPull in different packages. So the import block stops resolving and nothing in this method compiles.

I could wrap the old API in an adapter, but this one call site is the only code that uses it. Moving it straight onto the new names is simpler, and it keeps the code in line with how the library is meant to be used. The call shape stays the same: the parser plus an Android context built from this and null, then register, then pull with the list descriptor, a null parent and a new ParseContext. The existing cast to List stays. I need to check that AccountType's descriptors already target the new library's types, because a mismatch there would show up as a compile error in that class too. The catch blocks for NameNotFoundException and XmlPullParserException stay as they are. ParseException takes the place of ParserException, so any failure still just prints the stack trace and leaves providers empty, as the comment says. A quick test would load a sample providers resource and check the list that comes back. It should also check that a malformed resource gives an empty chooser and does not crash.